Several of our Android classes spell out fully qualified class names inline, such as java.io.File, android.Manifest and androidx.appcompat.app.AlertDialog in the CAF creation screen, android.widget.TextView in the main screen and android.app.Application in the application class, even where an import would do. The long one-line methods in these classes are harder to read and review because of this. Please tidy these references so the code reads consistently with the rest of the project. Behaviour must not change: camera capture, permission prompts, state restore and the settings dialog should work exactly as before.

In CreateCafActivity, several long one-line members carry fully qualified type names. The field pendingCameraFile is declared as java.io.File. onCreate rebuilds it from the saved path with new java.io.File(f). createCameraUri builds the base folder, the caf_camera subfolder and the temp file through java.io.File. The location permission callback reads android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. showCameraPermissionHelp builds its dialog with androidx.appcompat.app.AlertDialog.Builder. Nothing is wrong at runtime. These lines are already dense, and the package prefixes make them harder to scan. The same habit appears in the application class, which extends android.app.Application even though that class is already imported, and in MainActivity.bindRecent, which builds an android.widget.TextView.

The fix is to switch to simple names, backed by imports. I could keep the qualified names and only reformat the methods onto several lines. That is a larger change and does not remove the inconsistency, so I'll keep the formatting and only shorten the type references. In the activity I need imports for java.io.File, android.Manifest and androidx.appcompat.app.AlertDialog, unless some are already present. IOException is already used unqualified in createCameraUri, so the java.io imports probably already cover it. MainActivity needs an import for android.widget.TextView if it lacks one.

The AlertDialog import needs the most care. The code uses androidx.appcompat.app.AlertDialog. If I import android.app.AlertDialog instead, it still compiles, but the dialog loses AppCompat theming. So the import has to be the androidx one. Manifest has a similar risk. If the app declares custom permissions, the build probably generates its own Manifest class in the app package, and a bare Manifest could then resolve to it. I need to confirm the import is android.Manifest and that nothing in the app package shadows it. In the same file, android.R.layout.simple_dropdown_item_1line must stay qualified, because R there means the app's own resources. I'll also leave android.provider.Settings in openAppSettings as it is for now, to keep this change narrow.

Nothing else about behaviour should move. The instance-state keys stay the same: pendingKey, pendingCameraPermissionKey, pendingCameraUri and pendingCameraFile. The file is still saved via getPath() and rebuilt from that string. createCameraUri still falls back to getCacheDir() when getExternalFilesDir returns null. It still throws IOException with "Camera folder unavailable." when the folder can't be created. It still passes the same FileProvider authority string. The permission callback still treats either fine or coarse location as enough, and still shows the same toast on denial.

Beyond these hunks, other files with the same pattern get the same treatment. Each one needs a check that the simple name resolves to the intended class and not to a same-named class in its own package or from a wildcard import.

This is a pure refactor, so the main proof is a clean build and unchanged behaviour. A useful test recreates the activity while a camera capture is pending. It should confirm that pendingCameraFile comes back pointing at the same path and that the returned photo attaches to the right document row. A second check denies camera access and confirms the permission dialog still appears with AppCompat styling and both buttons. A third grants only coarse location and confirms captureLocation still runs.